The tab listeners that bold the selected tab title and reset deselected ones pass bare integers 1 and 0 as the typeface style. Readers need comments to learn what those numbers mean. The style should be expressed with the named Typeface constants so the intent is clear and consistent.

In SelvaNorTabListener, the selected-tab path calls setTypeface on the title with Typeface.SANS_SERIF and the literal 1. The unselected path passes a null typeface with the literal 0. Those integers are the bold and normal style flags, but nothing in the call says so, and the nearby comment has to explain it. The sibling listeners (PlayerTabListener, TabSelectionListener, TeamTabSelectedListener) do the same thing with the same literals. I want them all to read alike, so each one gets the same edit. TeamTabSelectedListener doesn't import android.graphics.Typeface yet, so it needs that import.

I'll use Typeface.BOLD and Typeface.NORMAL. They are the named constants setTypeface expects, so the values passed stay the same and nothing changes at runtime. The null-typeface case still goes through the same overload, and the null checks on the text view stay as they are. A test would only need to confirm that a selected tab's title ends up bold and a deselected one ends up normal, the same as now.